The reader activity imports `app.dialog.MessageDialog` under the alias `DialogFactory`, so the "add to bookshelf" prompt seems to use a different class than the one it really uses. Drop the alias and refer to the dialog by its real name, so the code is easier to search and read.

BaseReadBookActivity imports app.dialog.MessageDialog as DialogFactory, and the login/no-bookshelf prompt builds its dialog through DialogFactory.Builder. The name suggests a factory or some other abstraction, but it is simply MessageDialog. Anyone searching for MessageDialog usages misses this call site. A reader also has to scroll up to find out what DialogFactory is. Behaviour does not change: the builder calls, setMessage, and the setText calls for tv_ui_cancel and tv_ui_confirm stay exactly as they are.

I am dropping the alias rather than renaming MessageDialog, because the class is used elsewhere and the alias exists only in this file. I still need to search the rest of this file for any other DialogFactory references. If I leave one behind, the build breaks. I also need to make sure no other imported symbol is already called MessageDialog, which would clash. Other files that use the same alias probably need the same cleanup. A successful compile is the main check. The dialog should still show the same message and buttons.